Signed-in users' access tokens end up in logcat. Every authenticated request made through the app's HTTP client is logged in full, so the token shows up in the device log, for example when a setting is toggled. Logging should no longer expose the token, while the request traffic still stays visible enough to debug.

RetrofitFactory builds AUTH_CLIENT with an HttpLoggingInterceptor set to Level.BODY, and its logger writes every message through Log.d under the "RetrofitFactory" tag. That level dumps headers as well as bodies, so the Authorization header, and probably any body that echoes the token, is written on every authenticated call. I could keep BODY and redact the header through the interceptor, but the token might also travel in bodies. Dropping to Level.BASIC logs only the request line and response status, and that is still enough to trace traffic. I should check whether any other client or stray Log call prints the token.

The test belongs in SessionRulesTest. It signs in, reads the stored token through CacheUtils, toggles cb_setting_xxts in SettingActivity so that the app posts app/user/update/info, then walks ShadowLog.getLogs() and asserts that no message contains the token. The assertion message should be the offending log line, so a failure shows where the token leaked.